The settings item holder decides whether to show and refresh its icon by asking the menu item whether it is "selected". That name hides what the flag really means. The icon should follow an explicit icon-visibility property, so that selection state and icon display are no longer tangled together.

In bind, SettingsItemHolder checks menuItem.isSelected() twice. The first check guards the update of the icon's tag, image resource and related state. The second sets the icon to VISIBLE or GONE. The comment says the icon is refreshed only when it is selected and may otherwise hold a stale image while hidden. In practice, "selected" is used purely as an icon-visibility switch. That is misleading, and it would clash if selection ever needs its own meaning.

I'll rename the getter to isIconVisible on the menu item types. In CheckableMenuItemA it still returns false, and I'll update its class doc from "unselected" to "no icon". Both call sites in the holder and the comment change to match. Behaviour stays identical: the same boolean drives both the refresh and the visibility, so a hidden icon can still keep an old image, and that is harmless. Any other implementers or callers of isSelected on these items probably need the same rename, and I still need to check for them. A test should confirm that a false value leaves the icon GONE and untouched, and a true value sets the image resource and makes it VISIBLE.